The coroutine bodies, HeiroLoadGameData among them, begin `invokeSuspend` by passing the resume value to `android.support.v4.media.session.a_2.C`, a helper whose name says nothing about its job. Readers cannot tell that this step rethrows a carried failure. The coroutine bodies should make that check obvious at the call site.

Today `invokeSuspend` in HeiroLoadGameData starts by handing `obj` to `a_2.C`. The comment above the call says it rethrows a failure carried in the resume value before subscribing. The same opaque call opens every sibling coroutine body: the save success and failure actions, the signal coroutines, the sync starter and the lesson reset. The only place the intent is written down is a comment, and most of those files have none.

The Kotlin standard library already exposes this check as `ResultKt.throwOnFailure`, so I'll import `kotlin.ResultKt` and call that in every body. I won't rename or wrap the media-session helper. It lives in an unrelated package, and its other callers, if any, still need a look. Nothing after the check changes: the log line and the subscription to the lesson stay as they are. A test should resume a body with a failure value and expect the exception, and resume it with a normal value and expect the logging and subscription to run.